In ProductKeyProxy, the local variables in getListNewProductInfo and getListTrashProductInfo are named exactly like their types, with a leading capital letter (for example NewProductInfoRequest, TrashProductInfoResponse). This goes against Java naming conventions. It makes the code hard to read, because a reader cannot tell at a glance whether NewProductInfoResponse.toObject(...) is an instance call or a static call on a class. The same goes for the .Body access. I want these locals to follow standard lowerCamelCase naming, with no change to how the requests are built, logged, sent or handled.

Today both methods build a request object from bodyParam and pass it to mClientEngine.requestData together with a NetCallback. In ackOk they create an empty response object, fill it with toObject(result, type), and then call callback.onSuccess with its Body or callback.onFailure with getFailDesc(). The new-product method also logs the request through a fresh Gson before sending it. The logic is fine. The problem is only that every one of these locals carries an uppercase name that is identical to its simple type name. This is legal Java, because inside the method the variable shadows the type name wherever an expression is expected. But a line like NewProductInfoResponse.Body reads like a static field on a nested class, and that is misleading.

The fix is a pure rename to lowerCamelCase: newProductInfoRequest, newProductInfoResponse, trashProductInfoRequest and trashProductInfoResponse. I prefer this over a shorter name such as request or response. Keeping the full descriptive stem keeps the rename mechanical and easy to check against the type names, and it stays consistent between the two methods. I also won't restructure anything while I'm in here. Examples would be pulling the duplicated ackOk body into a helper or reusing a single Gson for logging. That would mix a behaviour-neutral cleanup with real changes.

The edge cases to watch are all about missed references. Every use of the old name has to move to the new one. In getListNewProductInfo that means the Log.e serialization and the requestData argument. In the ackOk bodies it means the toObject call, the isAckOk check, the Body access and the getFailDesc call. If I miss one, it will not always fail to compile. An uppercase identifier that no longer matches a local would resolve to the type instead. Then something like NewProductInfoResponse.Body would only break if Body is not a static member, so I want the compiler to flag each leftover, not assume it will. The anonymous NetCallback does not capture the request variable at all, and it declares its own response local, so there are no effectively-final concerns.

The same naming pattern probably appears in other methods of this class and in sibling proxy classes. Those need a look, so the convention is applied consistently rather than in just these two spots. Nothing outside these method bodies refers to these locals, so no callers need to change.

Since behaviour must not change, a test should pin down the observable contract of each method. With a stub client engine that captures the request and invokes ackOk, it should check three things. First, the request handed to requestData wraps the given bodyParam. Second, an ack-ok response leads to onSuccess with the parsed Body. Third, a failing response leads to onFailure with the fail description. Running these before and after the rename confirms it is purely cosmetic.